In the match notification code, the second team's score is kept in a variable called `time1`. The name says nothing about what it holds, so the score formatting is confusing to read and easy to get wrong. The variable should have a name that describes its contents. Behaviour must stay exactly as it is.

In NotificationHandler, the score line is built from two strings. One is held in `time`. It becomes "-" when `msg.status == 0` or `msg.type == 24`, and otherwise holds team1Score. The other is a local called `time1`, which holds team2Score under the same condition. Both go into `String.format` with the `notification_score` resource. The comment nearby warns that the slots must line up, yet `time1` reads like a timestamp, so a reader cannot easily check that team 2's score is going into the second slot.

I will rename only the local, to `team2ScoreText`. `time` looks to be a wider variable that gets reassigned here and may be used elsewhere in the method, so renaming it needs a separate look. The condition, the order of the format arguments and the output all stay the same. No test should change. A check that a status-0 message still shows "-" in both slots would confirm this. The other renames of short, unclear names across the module fit with this cleanup.